The two-column remote-control list counts its ad entries against a separate ad state type in the UI package. Meanwhile the ad callbacks and reset handlers are moving to the shared bean package's AdBean. The list's ad detection should recognise the same ad type that the rest of the ad flow now uses, so ads are counted correctly.

Today WhzmMainListAdapter loops over its data to count ads. It treats an element as an ad when it is an instance of AdBean2, imported from app.remote.ui, and throws an ArithmeticException if the counter wraps past the int maximum. The ad-slot handlers, ClearAdSlotHandler, ListAdResetRunnable and ListAdLoadedCallback, are being switched to take com.jallenia.screen.bean.AdBean. If this adapter keeps checking for AdBean2, the ad objects actually placed in the list will no longer match the instanceof test. The count would then silently come out too low, and the ad interval and paging logic would be built on a wrong number.

The right fix is to check against the same AdBean class, replacing the import, rather than keeping AdBean2 around as a parallel type. The overflow guard can stay exactly as it is. I still need to look for any other AdBean2 references that probably remain elsewhere in the project. A test should insert AdBean items into the data and confirm they are counted, and that other item types are not.